The validation-record mapper still converts the cellular-interface set and the trigger through the old `UsageConverters` object. The database layer is moving to shared extension helpers for joining and parsing sets and triggers, so this mapper is out of step with the rest of the usage code. It should use the shared conversions, so that records are written and read back in one consistent format.

Right now `DbUsageRecordMapper` calls `UsageConverters.toCellularInterfaces` and `UsageConverters.toTrigger` when building a `UsageRecord`, and `UsageConverters.fromCellularInterfaces` when building a `DbUsageValidationRecord`. The trigger is written with `toString()`, and reading it back depends on the parser accepting that form. The surrounding code is moving to `app.database2` helpers. The repository already aliases `joinSet`, and the DAO now looks records up by the `cellular_interfaces` string. So the stored interface string has to come from the same join function everywhere, or `findRecord` will miss rows.

I'll swap in `parseSet()`, `parseTrigger()` and `joinSet()` from `app.database2` and keep `startTrigger.toString()` for the write path. That means `parseTrigger` must accept whatever `toString()` produces. The stale KDoc that mentions `UsageConverters.toTrigger` probably needs updating too. I'd rather not keep the object as a wrapper, because having two conversion paths is what lets the formats drift apart. A test should round-trip a record through `toDbRecord` and `toUsageRecord`. It should cover an empty interface set, more than one interface, and every trigger value, and check that `joinSet` produces the string the DAO query matches on.